The Robolectric UI tests have become repetitive and noisy. In FleetTest and its sibling test classes, the same boilerplate keeps coming back. Fleet rows are found by walking the stub server's store by hand. Text is typed by casting `findViewById` results to EditText. Views are clicked by first looking them up. Toasts and dialogs are read through Robolectric shadow classes.

This makes the tests longer than the behaviour they check, and it spreads Robolectric details across every file. I want the fleet tests to read as a short sequence of user actions and expected results, with no change to what they assert.

Right now `FleetTest.truck(memID)` loops over `server.store.rows("/truck/fleet")`, returns the first row whose `memID` matches, and returns null if none does. `DriverTest.focusMemID` repeats the same loop. The test bodies cast `cars.findViewById(R.id.et_search)` to EditText to set text. They call `click(search.findViewById(...))` with a view they looked up first. They read toasts through `ShadowToast.getTextOfLatestToast()`. AccountTest and AgentOrdersTest do the same with `ShadowDialog` and with hand-built intent checks.

The need is readability and a single place for these idioms. The helpers belong in the shared base classes, since FleetTest and DriverTest both extend TrucksTest, and AccountTest extends AppTest. That puts one row lookup by column and value, one `type(activity, id, text)`, one `click(activity, id)` and one `toast()` where every test can reach them. I prefer this over a private helper in each test class, because the duplication runs across classes, not within one.

`truck` becomes a one-line call to `row("/truck/fleet", "memID", memID)`. I need that lookup to keep the current contract: match on equality and return the first hit. `truck("104").get(...)` is dereferenced straight away, so a missing row fails with a NullPointerException just as it does today. `focusMemID` now calls `.get` on the result as well. If `row` returned null for a missing `memID`, that would become a NullPointerException rather than the current null return, but that is acceptable for a test fixture. `type` has to set text on the EditText exactly as the cast-and-`setText` call did. Otherwise the search keyword flow could behave differently, including the check that each tab keeps its own keyword. `toast()` should return the text of the latest toast.

Once the direct uses go, the `ShadowToast` import in FleetTest is unused and I drop it. The same cleanup applies in the other test files that adopt the helpers. The assertions themselves stay put: the "请输入搜索内容" toast, the "暂无数据" empty state, the "关注成功" toast, and the `focusType` of "Selft" with a non-empty `focusMemID`. They are what pins the refactor down, and the suite should pass unchanged afterwards.